The viewer application hides its splash screen once the books are loaded but never disposes it, so the window's resources are kept for the life of the program. The splash should be properly disposed. Help set locations given as https addresses should also be treated as URLs, as http and file ones already are. The tests that check the splash screen's final status line must keep passing after the splash is disposed.

In the test, splashStatus walks Window.getWindows(), looks inside each JWindow for JLabels and returns the last label text it finds, which is the newest splash's status. That works today only because the splash is just hidden and stays listed. Once ViewerApplication calls dispose() after setVisible(false), the disposed splash is no longer a reliable entry there. As I understand it, that list holds windows only weakly, so the splash can be collected at any time and the lookup would return null intermittently. I don't want to keep a reference in ViewerApplication purely for the test's sake. Instead the test can remember every window it sees.

A static initializer registers a Toolkit AWTEventListener with WINDOW_EVENT_MASK that adds each event's source Window to a CopyOnWriteArrayList, using addIfAbsent so each window appears once. The list holds them strongly. It is thread-safe because events arrive on the EDT while the test thread reads it. First-event order keeps the newest splash last. Because the listener is installed when the class loads, it is in place before any test starts the application. The windows stay held for the whole test run, which is acceptable here. The tests should pin down that the status is still readable after the splash is disposed.